The recycler adapter base class and the cast device adapter carry a pile of one-line aliases, such as appendData, clearData, getDataList, getView, addAll and getDevices. Each only forwards to an existing method. They should be dropped so every caller uses the one canonical API, and the player should keep populating its cast device list unchanged.

BaseRecyclerAdapter has alias methods that only delegate: getDataCount and getDataSize to getItemCount, getDataList to getData, appendData to addData, clearData to clear, refreshItem to notifyItemChanged, and the view holder's getView to findViewCached. CastDeviceAdapter adds its own aliases on top: addAll, getDevices and removeDevice. Having two names for one operation makes readers wonder whether they differ, so I'm deleting the aliases and pointing callers at the canonical methods. I'm not keeping the aliases and retiring the originals, because the originals are what the base class actually implements.

In CustomerPlayer, both the first-time setup branch and the refresh branch call castAdapter.addAll(devices). These become addData(devices). The refresh branch still calls clear() first, and addAll only forwarded to addData, so behaviour stays the same. Other callers have to move as well: the subscribers that use appendData, RemoveDeviceTask, which uses getDevices and removeDevice, and bindData, which uses getView. Any further callers probably still need a search. A compile of the whole project is the real check. A simple test can confirm that the cast list still fills and refreshes without duplicates.